The chartered bus booking screen has a few fragile spots. It crashes when the policy holder response comes back with no list at all, rather than an empty one. It also crashes when the price calculation result has no discount amount. Separately, tapping submit marks the charter notice as read and agreed in saved preferences even when the user has not ticked the agreement, so later visits treat an unagreed user as having agreed. I want these responses handled without crashing, with a missing discount simply leaving the discount row hidden, and the agreement flag recorded only once the user has actually agreed.

The policy holder callback calls `policyHolderBean.getList().isEmpty()` in the `policyFirstEnter` branch and later passes `getList()` straight to `policyHolders.addAll`. If the server omits the list, `getList()` probably returns null, and both places throw. For the first-enter branch I extend the existing condition with a null check so a missing list behaves like an empty one. For the refill, `policyHolders.clear()` still runs and the add happens only when the list is non-null. The dialog ends up with no holders, and the loop that checks the first entry just runs zero times.

In the margin calculation, `getDiscountMoney().intValue()` throws on a null discount. The comment already notes that values between 0 and 1 truncate to 0 and hide the row. Adding a null guard in front extends the same outcome: no discount row. I update the comment, which currently warns about the throw, so it says a null hides the row. I considered defaulting the discount to zero in the bean, but that touches shared model code, and a local guard is enough here.

On submit, after the `ClickUtil.isFastClick(4)` check, the code writes `isReadAgree` true and commits before testing `agreementChecked`. So a user who never agreed gets the flag persisted, and they also see the "请先阅读并同意包车须知" toast. Moving the write below the agreement check means it happens only when the check passes. The flag is then stored before the later field validations, such as the riding number check, which matches "agreed" rather than "order submitted". Whatever reads `isReadAgree` elsewhere still needs a look, to confirm it expects this meaning.

Tests should cover four cases. First, a policy holder response with a null list, with `policyFirstEnter` both true and false, should not crash and should leave `policyHolders` empty. Second, a margin result with a null discount, and also one of 0.5, should keep `tvDiscountMoney` hidden. Third, submitting with the agreement unchecked should leave `isReadAgree` unset. Fourth, submitting with it checked should set the flag.